The fallback that shows track info when an audio item's file descriptor cannot be opened no longer matches the activity. It calls helpers and fields the activity does not provide. It should reset the track-info state and show the info dialog the same way the metadata path does.

Right now the runnable removes dialog 3, then goes through the numbered static accessors on Radio93957 to clear the pending lookup, refresh dialog 2 and reset state. It writes trackGenre, trackDetails, trackSource and trackInfoShown, and logs through Analytics.trackEvent. The activity now keeps gettingTrackInfo, trackInfoTask and trackInfoScrollY as plain fields, so I will assign them directly. I will null the task and the pending item, call removeDialog(2) so showDialog(2) rebuilds the dialog with fresh text, and zero the scroll position. This mirrors the metadata listener rather than adding new wrapper methods.

On this error path there is no metadata, so artist, album, year and shoutcast become empty strings. The description comes from the audio item, and the title is still the item's title. The "Error (AssetFileDescriptor)" label must stay unchanged so analytics can still tell this path apart. I still need to check that trackYear, trackShoutcast, trackDescription and showingTrackInfo exist on the activity, and that Analytics.logEvent takes the same three arguments. A test should check that after run() the pending task is cleared, the scroll is 0, showingTrackInfo is true and dialog 2 is shown with the item's title and description.